CrashlyticsAnalyticsHandler calls Log.isLoggable with the bare integer 3 as the log level in three places. A reader has to remember that 3 means debug. Replace these with the named Android log level so the intent is plain and matches the named constants used elsewhere in the project. Behavior stays exactly the same.

In handle, the method checks Log.isLoggable("FirebaseCrashlytics", 3) three times: before fetching the AnalyticsConnector, before falling back to the "crash" listener registration when "clx" returns a null handle, and once a handle is obtained. The return value is discarded each time, so these calls do nothing useful at the moment. The literal 3 is the value of Log.DEBUG, so swapping in the constant changes nothing at runtime. It only makes the level readable. The same cleanup is going on elsewhere, with INTERFACE_TRANSACTION, Build.VERSION_CODES.R and character literals replacing raw numbers.

I am not removing the discarded calls or wiring them to actual log output. That would change behavior, and this pass is meant to stay purely cosmetic. The tag string and everything else in handle stay as they are. No new test logic is needed. At most, existing tests around listener registration and the null-handle fallback should still pass, confirming nothing shifted.